The steps that finish a successful sign-in are copied in two places: the email sign-in screen and the social sign-in web view (WelcomeSocial). Both set the "logged" preference, close the auth and welcome screens, open Home and close themselves. I want one shared definition so these flows cannot drift apart as the app changes.

When the sign-in request succeeds (json's "result" is true), SignInActivity gets the default shared preferences and sets "logged" to true with commit. It then finishes AuthActivity.activity and WelcomeActivity.window if they are non-null, starts Home and finishes itself. WelcomeSocial runs the same sequence, with `this` in place of signInActivity, after it copies the web view's cookies into ApiClient.myCookieStore. The comment I plan to write says SignUpActivity ends the same way. That class probably holds a third copy, which I still need to check. Each copy is one more place to miss when the login state changes.

The callers are different activity classes, so I don't want a shared base class. A package-private static helper on SignInActivity that takes the calling Activity is the lightest fit, and WelcomeSocial shares the package. Inside the anonymous response handler, `this` is not the activity, so I pass signInActivity. The null checks on the static activity references stay, and commit stays synchronous before Home starts. WelcomeSocial then no longer needs its Intent, SharedPreferences and PreferenceManager imports. SignInActivity needs android.app.Activity imported, which I need to confirm. A test should check that after either flow "logged" is true, Home is launched, and the caller and any open auth or welcome screens are finished.